The cookie interceptor overwrites the stored account cookie whenever a response carries any non-empty cookie. That includes cookies with no csrf token, which wipes out a working session cookie. Only cookies that include the csrf token should replace the stored one.

Right now CookieHandlerInterceptor reads the cookie from the response headers through WeSpbApiContracts.getCookie. If it is non-null, non-empty, and an account is stored, it copies the account with the new cookie. Any non-empty cookie counts, so a response whose cookie has no csrftoken replaces a good stored cookie. Later requests that need the csrf token then probably fail. I want the guard to require the csrf marker instead of just non-emptiness. A string that contains the marker is already non-empty, so the emptiness check can go.

The marker already exists as CSRF_TOKEN_START in WeSpbApiContracts, but it is private. I will make it public and reuse it rather than repeat the "csrftoken=" literal, so there is only one definition. A test should cover three cases: a non-empty cookie without "csrftoken=" leaves storage untouched, a cookie with it updates the account, and with no stored account nothing changes.